The transaction history screen crashes the app when the backend sends back something it cannot parse, such as a web page instead of JSON. It also says nothing when the request fails. Users should get a short "Unable to get transaction history" message instead of a crash or a silent empty screen.

In TransactionHistoryActivity's response callback, a JSONException or IOException thrown while reading the body is rethrown as a RuntimeException. On the main thread that takes the whole app down. There are also two branches that do nothing at all: the outer else, when the response check fails, and an inner else, when the parsed reply is not the expected success case. In both the user is left with no feedback. I'll replace the rethrow with a Toast reading "Unable to get transaction history" and add the same Toast to both missing else branches. That way every failure path reports the problem the same way and none of them crashes.

I'm keeping this as a toast rather than adding an error layout, because the sibling Withdraw, Deposit and Transfer screens get the same treatment with their own messages. The existing empty-list handling (lottie animation hidden, noTransactions shown) stays as it is. The test should make the backend answer with a web page, open the screen, and wait for that exact toast text.